In the trends list adapter, the field that holds the currently selected keyword chip is named as if it held a spam or report selection. The chips are trend keywords, not spam reports, so the name misleads anyone reading or changing the selection logic. A comment that explains the field repeats the same wrong wording. Please rename the field so it says what it holds, and update that comment to match. Behaviour has to stay exactly the same: one chip highlighted at a time, and the previously tapped chip goes back to grey text.

The adapter keeps one nullable TextView field, tvSelectedSpam. When a trend chip is tapped, it calls onHashTagSelected with the keyword and remembers selectedKeyword. It then resets the previously stored chip to dark_grey text on bg_report_button. It gives the tapped chip white text on bg_button_filled and stores that chip in the field. During binding, the chip whose keyword matches is also stored there. The name probably comes from reusing the chip layout, since the view id is tvReport and the idle background is bg_report_button. It says nothing true about trends, which makes the selection code harder to follow.

I'll rename it to tvSelectedTrend everywhere in this file: the declaration, the assignment during binding, the reset block, the assignment after a tap, and the explaining comment. I'm leaving the tvReport id and the drawable names alone. They are shared resources, and renaming them would reach into layouts and possibly other screens. That is a bigger change than this cleanup needs. The field is private, so no other file should refer to it. I still want a project-wide search to make sure nothing reflective or generated uses the name.

Nothing should change in behaviour, and the null-safe let with the forced unwraps stays as it is. The cleanup in another adapter, such as the header layout variable rename and the inlined when subject, is separate and equally cosmetic. For a test, the existing selection behaviour should hold. After tapping chip A and then chip B, only B has white text on the filled background, A is back to dark grey, and selectedKeyword equals B's keyword.